The script op that pushes a string from a descriptor, picked by the two top ints, reads the wrong array. It indexes `entries` where it should read the descriptor's stat names. So scripts asking for a stat's name get the wrong value, or fail. It should return the named stat string.

Today the handler pops two ints. The lower one picks a descriptor through `WidgetRegistry.descriptorTable.lookup`, and the top one indexes `entries` on that descriptor. The result goes into the object stack slot at the new top, and the int stack size shrinks afterwards. A matching handler elsewhere reads `values` instead. Both are meant to yield the stat name string, and the field that holds those names is `statNames`. I'm changing only the array being indexed. The stack arithmetic, the lookup key and its guard argument, and the exception wrapping stay as they are. I won't add a helper, because the other handler uses the same inline form and gets the same one-word fix.

Some edge cases stay as they are. An out-of-range index still throws and gets wrapped with the "fm.t" tag, and a descriptor with no names would still fail. Other callers that read `entries` or `values` probably still need a look. A test should push a known descriptor id and a stat index, run the op, and check that the object stack top equals that stat's name and that both int slots are consumed.